Screens that read session data such as the token, user id, name, email, mobile, shipping details, address fields and the cart list use property syntax on SessionManager (for example `sessionManager.keyToken`, `sessionManager.getCartList`). SessionManager only offers getter methods like getKeyToken(), so those screens do not compile. Make property-style access work alongside the existing getters.

SessionManager already has getter functions for each stored value, such as getKeyToken(), getKeyUserId() and getShipPhone(), with getShipPhone() reading KEY_SHIP_PHONE and returning "" when it is missing. Callers in the activities probably read these as Kotlin properties. That fails because a function named getKeyToken() does not make a `keyToken` property. I could rename every getter into a property, but then anything calling the getters explicitly would break. So I am adding read-only properties that forward to the existing getters. Their JVM getter would be named getKeyToken and clash with the function, so each gets its own @JvmName ending in "Property".

Nullability has to match each getter: String? for the key* values, non-null String for the ship and address fields, and ArrayList<CartPojo> for the cart. The cart property has to be called `getCartList`, which is odd, because that is how callers read it. Its function is getGetCartList(), so the JVM names would collide as well. This adds no storage, so each property returns the same value as its getter. A test should check that after values are saved, every property equals its getter, and that the ship fields give "" when nothing is stored.